Rotating the slim-body editor loses the user's work. After one or more edits, turning the device brings the screen back with the edits gone: it falls back to the original photo, or cannot restore at all. A rotation should bring back exactly the step the user was on. The editor's history files should still be cleaned up when the user really leaves the screen. Reading those files should also not leave open file handles behind.

The restore path reads "original.png" from the files folder, then "main_" + currentId + ".png" inside a handler post. If that step file is missing or decodes to null, it copies the original and resets currentId and historyIndex to 0. The problem is onDestroy. It unconditionally deletes main_0 through main_lastId and original.png. A rotation destroys the old instance before the new one restores, so the files the restore needs are already gone. I will guard the deletion with isFinishing(). A destroy that is only a configuration change keeps the files, and a real exit still clears them. Recycling originalBitmap and currentBitmap stays unconditional, since each instance owns its own bitmaps. The cost is that an instance destroyed without finishing and never recreated leaves files behind. The existing test comment says a fresh start clears the files folder of pictures, which probably covers that case.

While in the restore code, I also want to close the FileInputStreams that are currently opened inline and never closed. Both reads will use try-with-resources. Because close() can throw IOException, the inner catch has to widen from FileNotFoundException to IOException, and that import goes away. The fallback behaviour in that catch does not change. The outer try also becomes a resource try, so I need to check that its existing catch covers IOException, or it will not compile.

The test should open the editor and apply one tool. It should wait until step 1 and original.png are written and decodable, then recreate the activity through the controller. Once loading finishes, it asserts that the recreated activity is not finishing and that its currentBitmap is pixel-identical to the step taken before the rotation.